The visibility flag on HP panel widgets is called `active9`, which says nothing about what it controls and is hard to find or reason about. It should have a name that plainly means "this element is drawn". This matters for anyone touching panel state logic.

HpPanel toggles visibility of its hpBar, icon, overlay and barFrame elements through a field named `active9`. In setState, all three main elements are first switched off. States 0 and 1 then turn on the icon and bar. Any other state turns on the overlay, and state 2 also swaps in the defeated region and defeat tint. setFrameVisible copies its argument straight into barFrame's flag. The logic is fine, but the name is unclear: it reads like an index or a leftover, not a draw toggle.

I'm renaming the field on the shared element class to `drawn`, since every use here treats it as "render this or not". I prefer a real rename to adding an alias accessor, because an alias would leave two names for one flag. The element class itself and every other caller must switch too, probably including the render loop that reads the flag. Behaviour must not change. A test should pin down that states 0 and 1 draw the icon and bar but not the overlay, that other states draw only the overlay, and that setFrameVisible controls the frame.